On both the event detail page and the moment detail page, pressing back while the comment input bar is open and the soft keyboard is already hidden does nothing visible: the bar stays open. Back should first close the open comment bar and bring back the normal bottom layout while the page stays open. A second back should then leave the page. Users otherwise get stuck pressing back with no effect.

In both dispatchKeyEvent overrides, the KEYCODE_BACK branch checks whether ekBar is visible. If it is, the branch calls showKeyBoardView(false) (with isReply on the moment page) and stops without reaching super, so the page stays open. The trouble is the case where the keyboard is already down. showKeyBoardView probably only acts on a keyboard change, so it leaves ekBar visible and rlBottomLayout hidden. Back is then consumed and nothing changes. I will keep the showKeyBoardView call for the keyboard-up case and then set the views directly: rlBottomLayout to VISIBLE and ekBar to GONE. I prefer this to reworking showKeyBoardView, because that method has other callers whose behaviour I don't want to change. The pre-IME lock and function-panel paths only run when ekBar is not visible, so they are untouched. I'll also update the comments above both branches to cover the keyboard-down case.

The test builds both detail activities from the feed and taps ll_comment_layout. It checks that ek_bar is VISIBLE, then sends a down/up back pair, which under Robolectric arrives with no keyboard shown. It asserts that the bar is GONE and the activity is not finishing. A second back should then finish the activity. The new test needs android.view.KeyEvent imported.